The key-hash checks in our Compose node setup, and in the swipe-settle logic, compare values through an opaque helper, u12.k. That makes it hard to see that the check is plain null-safe equality. These comparisons should read as standard Kotlin equality everywhere, with unchanged behaviour.

In ReaderPanelContent2 the layout setup writes the key hash through a40.w. It does this only when composer.getInserting() is true or when composer.rememberedValue() does not match keyHash, and that match is decided by u12.k. The name says nothing about what it does. Every other file that repeats this pattern uses the same call: ReaderPanelLambda, LibraryNoticeContent, EvidenceLampKt, CacheUiKt, and ComposeHelpersKt, which also uses it in the swipe-settle check. I'm replacing it with Intrinsics.areEqual, the standard null-safe equals helper. The condition then states its meaning directly, and I add the import. I'm not inlining an equals call on the remembered value, because that could be null on first composition and would throw.

This only holds if u12.k really is null-safe equality. I still need to confirm that before the swap, and probably look for any remaining callers of it. I'll update comments that name u12.k, and apply the same change in every file that has this pattern. A test should pin down that the key hash is written on insert and when it differs, and skipped when the stored value is equal. It should also pin down that a null remembered value compares safely.